The series-selection code compares ids and TMDB ids through a local `Compare` helper. The codebase keeps its own copy of equality and effect utilities that the Kotlin runtime and Compose already provide. We want these call sites to use the standard runtime equality so there is one consistent, well-understood null-safe comparison.

In SelectionTask, a candidate counts only if its kind is MediaType.SERIES and its id differs from channelInfo2's id. When its normalised title differs from ours, channelInfo2's tmdbId must also be non-null and equal the candidate's. Both comparisons go through Compare.areEqual, which probably mirrors the null-safe equals of kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call Intrinsics.areEqual in both places. The explicit externalId null check stays as it is. Intrinsics.areEqual treats two nulls as equal, so without that check two null tmdbIds would match.

The same swap is happening across other classes: ListRow.equals, AppDataHolder, MainActivity, a receiver and a task. SeriesScreenKt also moves its keyed effects to EffectsKt.LaunchedEffect, with the keys first. After all that, Compare may have no callers left, but I still need to check that before deleting it. A test should pin down that a candidate with the same id is excluded. It should also check that a title mismatch with a null or differing tmdbId is skipped.